The synonyms update worker carries redundant casts and clutter that static analysis flags. It casts table cell values to String only to compare them against null. It declares a StringBuffer as null and then assigns it on the next line. It wraps an already-integer progress calculation in an (int) cast. The same kind of noise shows up in sibling classes across the app. I want this code cleaned so it reads plainly and stops producing warnings. Behaviour must not change: the same aliases and standard names get trimmed, escaped and written, and progress is reported the same way.

In the Add and Update branches of the row loop, each alias or standard name is read with table.getValueAt(i,0) or (i,1). The value is cast to String just to test it against null, then cast again when it is used. A cast never changes whether a reference is null, so the first cast does nothing. I can drop it and compare the raw Object to null, and keep the cast only on the value that is assigned. There is one edge case. If a cell holds something that is not a String, the remaining cast still throws, just as it does now, so behaviour under bad input is unchanged. I still call getValueAt twice per value. Caching it in a local would be tidier, but I keep the existing shape to keep this cleanup small.

The Update branch declares StringBuffer sql as null and assigns it on the next line. Folding that into one initialization is purely cosmetic. I leave StringBuffer alone, because switching to StringBuilder or touching how the SQL is built goes beyond this cleanup. completedCount is computed from (i+1)*100 divided by totalSize. If completedCount and totalSize are ints, the (int) cast is a no-op. I need to confirm their declared types before removing it, because if totalSize were wider the cast would be doing real narrowing. The clamp to 100 stays as it is.

The same sweep covers the other classes. It removes a duplicated JFrame construction and a stray border call. It removes a needless empty-string concat and needless quote escapes. It replaces fully qualified Font usages with an import. It simplifies boolean comparisons and drops an unused import and a suppression. None of these should alter output. There is no behaviour to pin, so a smoke run of Add and Update with null and padded cells is enough to check that the same trimmed values reach the database calls.